When someone opens the map location picker and refuses the location permission, nothing in our tests says what the screen should do. The expected behaviour is that the user gets a dialog offering a way out, and that accepting it opens this app's details page in system settings, where the permission can be turned back on. Without a test, this recovery path could silently break and leave users stuck without location on the posting map. We want that behaviour covered.

The picker test class already builds MapLocationPickerActivity with an intent that carries a MapLocationPickerBundle and a Place. Its existing test checks that the map button returns "location_current" and finishes the screen. So far nothing exercises a denial. The activity asks for location permissions when it is set up, so after setup I can read the last requested permission from the shadow activity and answer it myself through onRequestPermissionsResult with PERMISSION_DENIED for each entry. Two entries make sense because the request probably covers both fine and coarse location. I still need to confirm that against the activity.

After the denial I expect an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it, and assert that it is showing. Before clicking the positive button I clear the recorded started activities so that nothing launched during setup gets in the way. The click may post work, so I idle the main looper before checking. Then the next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, because that is the part that matters to the user and it keeps the test less brittle.

This needs new imports for Settings, AlertDialog and ShadowDialog. The cast assumes the activity uses the appcompat dialog rather than the framework one, which is worth checking. A related test for the single option selector covers the distance sort: there a denial should leave the screen open with a cancelled result. It would be good to keep the two denial flows consistent with each other.